Listeners and runnables that touch a screen's views still downcast `mViewDataBinding` to the concrete binding class on every access, even though the base screens can expose the typed binding. This is noisy and fragile. The speed-picker listener on the home screen should use the typed binding directly.

`SpeedItemClickListener` saves the chosen index through `PrefsUtils` under "key_current_speed_index". It then updates the speed label with `(fragment.mViewDataBinding as FragmentHomeBinding).tvSpeed`. The cast only exists because the binding field is probably declared with a general type on the base fragment. That means a wrong layout would only fail at runtime. The same pattern repeats in the role, record, call-detail and audio-chat helpers. So the real fix is making the base classes generic over their binding type, so that `HomeFragment.mViewDataBinding` is already a `FragmentHomeBinding`. I still need to confirm that the base class change covers `HomeFragment`.

Once that holds, I can drop the cast and the `FragmentHomeBinding` import here. The logic stays the same. The label is set from `speedLabels.get(currentSpeed)` before `popupWindow.dismiss()`. The index still has to be in range of `speedLabels`. A test should select a speed and then check two things: the stored pref matches `currentSpeed`, and `tvSpeed` shows the matching label. That proves the typed access reaches the same view.